The camera preview callback still talks to the camera's old frame processor and its field names. The camera now hands frames to its processing loop, so the callback no longer fits that class. Preview frames must keep reaching the loop that runs the barcode and text recognizers, with buffers recycled to the camera as before.

Right now onPreviewFrame takes cameraSource.frameProcessor and, under its lock, gives the previous pendingFrameData buffer back to the camera with addCallbackBuffer. It then looks up the incoming array in processor.source.bytesToByteBuffer. On a hit it stores the wrapping ByteBuffer as pending and calls notifyAll. CameraSource now exposes processingLoop, a FrameProcessingLoop, and the bytesToByteBuffer map is an IdentityHashMap on CameraSource itself. I only need to point the callback at processingLoop and use the loop's lock, pendingFrame and cameraSource fields. A wrapper or an alias field would leave two names for one object, so I don't add one.

The behaviour has to stay exactly the same. The prior buffer always goes back to the camera first, and an unregistered array is dropped while pendingFrame stays null. The stray SystemClock.elapsedRealtime() call has an unclear purpose, and I leave it alone. Other references to the old names, such as the surface callback that CameraSourcePreview now creates, still need a look. A test should check three things: a second frame returns the first buffer, an unknown array leaves pendingFrame null, and a thread waiting on the lock is woken.